The chat screen can crash when a network response arrives after the chat fragment has been closed or detached. This happens both when fetching the message list and when sending a question. Late responses should still be processed and cached as they are now, but they must not touch a view that no longer exists.

IMPresenter's callbacks run asynchronously. In the message-fetch path, the results go through markTerminal and are then displayed through `view`, with extra handling when voice_no is empty. In the send path, if the echoed bean is non-null and ok it is saved with chatCache.saveQuestion and view.showMessageText(terminalId) is called; otherwise view.showNickname(terminalId) is called. If the fragment detaches before the response comes back, `view` is probably null, possibly cleared in BasePresenter on detach, which I still need to confirm. Both branches would then throw.

I'll guard each place where the view is used instead of cancelling the requests. That way caching still happens. In the fetch path I'll check right after markTerminal and return early, so the list is still marked before bailing. In the send path, saveQuestion keeps only its existing isOk condition and only the two view calls are gated. A test should detach the view, deliver both responses, and check that nothing crashes and that the question is still saved to the cache.